The MTD background service logs its lifecycle events (creation, bind, unbind, work handling, start command, destroy) through a `BundleBuilder.log` helper. That helper is a bundle-building utility, and the logging entry points on it vary across the codebase. These lifecycle messages should go through the platform's standard debug logging under the existing "MBS" tag, so they show up like every other Android debug log.

Right now each lifecycle callback in MTDBackgroundService calls `BundleBuilder.log("MBS", "")`. That covers onCreate after `startHandlerThread()`, onBind, onUnbind, onHandleWork, onDestroy and onStartCommand. The import is a class whose name suggests it is about building bundles, not logging, even though its package is named as a log helper. Its behaviour as a logger is unclear, and neighbouring classes reach the same class name through several different packages with different method names (`d`, `log`, `debug`). Those sibling sensor and collector classes are moving to `android.util.Log.d`, so this service should match. The simplest way is to swap the import for `android.util.Log` and call `Log.d` with the same tag and message.

Nothing else in the class should change. The tag stays "MBS" and the message stays empty. The log calls keep their positions relative to `handleIntent`, `processStartCommand`, `super.onUnbind` and `super.onDestroy`, so ordering and return values are untouched. The base class SensorPollingService is being converted the same way, so no mixed logging is left in that hierarchy. I should still check for other uses of the removed import in this file. A test can only check that each callback still delegates and returns as before, for example `onBind` returning the binder and `onUnbind` returning the super result. Log output is best checked by hand with logcat filtered on "MBS".